When the item that is already playing is picked again in the knowledge-point playlist, it loses its "playing" mark and nothing in the list appears selected. The item picked should always end up marked as playing, whether or not it equals the current one. The same fault exists in the sibling video presenters.

When switching items, the code sets the chosen entry (`position`) to state 1 and then sets the old entry (`currentIndex`) to state 0. As the comment says, `currentIndex` is updated only afterwards, so it still names the old item. If `position` equals `currentIndex`, the second call clears the mark the first one just set, and the item that is playing shows as not playing. When the two indices differ, the order has no effect. This happens in both switch paths in this presenter.

The simplest fix is to clear the old item first and then mark the new one. When the indices match, the final state is then 1. I prefer this to adding an equality guard, because it also covers any other route that ends with matching indices. The same order problem exists in the KnowledgePlayPresenter `detail`/`position` pair and in each child-list branch of VideoPlaybackPresenter, so I'll fix those too. A test should pin down that selecting the current index leaves it at state 1, and that selecting a different index leaves only the new one at state 1.